In the alphabetical contacts list, loading a contact's avatar does nothing visible: the image-loaded callback has no Java body, so the bitmap never reaches the round avatar view. Each row should show the contact's picture once it finishes loading, as the other contacts lists should too.

Right now this listener extends the class `c` from `com.c.a.b.f.c`, whose name tells me little. Its completion hook `a(String, View, Bitmap)` is declared `native` here, so the adapter hands it over but nothing in Java ever puts the bitmap into the avatar. It also imports `CircleImageView` from the `widget.customshapeImageView.meg7.widget` package. The adapter's `bindItem`, which I'm writing alongside, builds this listener with a `CircleImageView` from `mydefinedview`, so the import has to match that.

I'll extend `SimpleImageLoadingListener` directly and override `onLoadingComplete` to call `avatarView.setImageBitmap(loadedImage)`. That is the loader's own named completion callback, and the no-op base covers the other events. The static `fixHelper` block stays as it is. A null bitmap just clears the view. I'm changing the sibling listeners in the child, simple and search adapters and the detail activity the same way, so they all stay consistent. A test should check that finishing a load puts that bitmap on the avatar captured for that row.